Null-safe equality in our equals methods goes through a local helper, Objects2, that is called two different ways: Objects2.areEqual in some classes and Objects2.equal in others. LegacyInAppMessage compares most of its fields this way, and many other value classes do the same. We want all of these comparisons to use the standard null-safe equality helper from the Kotlin runtime instead. That leaves one consistent idiom across the codebase and one less homegrown utility to keep in step. The equality results themselves must not change.

LegacyInAppMessage.equals first checks that the runtime class matches. It then compares id with a plain equals call and placement by reference, and every other field goes through Objects2.areEqual: alert, displayDuration, expiry, clickActionValues, buttonGroupId, buttonActionValues, primaryColor, secondaryColor, messageType, campaigns and extras. Other classes such as SystemIdInfo, ClassId2 and ValueKey call Objects2.equal instead. So the same null-safe comparison is reached through two method names on a local helper. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual for exactly this, and the codebase already depends on Kotlin (kotlinx.serialization appears in Session and Basket2). I'll standardize on Intrinsics.areEqual.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each Objects2 call for Intrinsics.areEqual with the same arguments in the same order. The id check and the placement reference check stay exactly as they are, and so does the class check before them, so no behavior should move. Intrinsics.areEqual(a, b) returns true when both are null, and otherwise calls a.equals(b) when a is non-null. I should still confirm that both Objects2 variants have those semantics, especially Objects2.equal, which I'm treating as the same thing under another name. The import of java.util.Objects stays in this file because other code there may still use it.

The same swap goes into every class that uses Objects2: UrlHost, IndexedValue3, KmTypeProjection, Session, AddressResult, Category5, BasePainter's colour-filter check, TypeAlias, ProductDetailImage, TypeKey, AddBasketLineItem, NamedPolicy, SearchEntry, Basket2, ClassId2, ValueKey and others. After that I'll search for any leftover Objects2 callers before deciding whether the helper can go. For tests, I want equals on LegacyInAppMessage pinned for pairs where a nullable field is null on both sides, on one side only, and equal but non-identical on both. The same null cases should be covered in a few of the single-field classes.